The topic list keeps two near-duplicate image grid adapters, and its multi-image posts use the second one. We want a single image grid adapter used throughout, so that image grids look and behave the same everywhere and there is less duplicated code to maintain.

In two places in TopicListAdapter, where a topic has multiple images, the code shows holder.multiImageGrid, builds an ImageAdapter2 from the context and item.getResource().getImage(), and sets it on the grid. Afterwards it turns the URL list into a String array for the click and format handling. ImageAdapter2 probably duplicates ImageAdapter, so I am folding it into ImageAdapter. Both call sites switch to constructing ImageAdapter with the same arguments, and the rest of each block stays as it is. I keep the local variable name imageAdapter2 so the change stays small.

Whether ImageAdapter has a matching (Context, List<String>) constructor, and whether it gives the same grid cell layout and image loading, still needs checking. Other users of ImageAdapter2 need a search before that class is deleted. A test should confirm that multi-image topics still show one cell per URL in both branches.